PasswordUpdater still plugs into the older single-value interface through its `execute` entry point. It also blocks on the stored value through the older emitter-backed single. Other parts of the reactive code are moving to a common source abstraction, so this class should implement that and be driven through its `subscribe` entry point. It should also use the matching single wrapper to read the stored value. The behaviour must not change: read the value kept under the hashed key, move it to plain or encrypted storage, drop the hashed entry, and emit an empty string if reading fails.

Today PasswordUpdater implements ValueSource and ActionCallback. Its `apply` checks a change-password response and saves the new password. Its `execute(CallbackObserver)` reads the value stored under the hashed form of `key` and moves it to plain storage. The storage mode decides where it goes. In the 0 branch the value is written to the default preferences through ViewUtils.editPreferences, and the hashed entry is removed in the same editor. In the other branch an empty string is written to the encrypted preferences. Both branches build a MultiCallback on SecurePreferences with kind 24 and block the calling thread with `new EmitterSingle(call, 1).blockingGet()`. `val` stays empty on failure, so the subscriber gets an empty string.

The need is purely structural. The rest of the reactive layer is probably being unified on `app.rx.core.Source`, whose method is `subscribe`, and `nd.SourceSingle` takes the place of `EmitterSingle`. So I switch the implemented interface, rename `execute` to `subscribe`, keep the same `CallbackObserver` parameter and checked exceptions, and swap the single wrapper in both branches. I considered keeping a thin `execute` that forwards to `subscribe`. Leaving two entry points would invite callers to keep using the old name, so a clean rename is better. The class javadoc and the field doc that link to `#execute` must point at `#subscribe`, or the javadoc links break.

The edge cases to keep intact are the empty-string fallback when blocking fails and the single-editor write-and-remove in the 0 branch. I also need `SourceSingle` to take the same `(callback, 1)` arguments and to support `blockingGet` the way `EmitterSingle` did. I should check that before relying on it. Every place that constructs a PasswordUpdater and calls `execute`, or treats it as a ValueSource, probably needs updating too, and I still have to look for those.

A test should pin down four things. With mode 0, after `subscribe` the plain preference holds the value read from the secure store and the hashed entry is gone. With another mode, the encrypted preferences hold an empty string. When the read fails, the observer receives an empty string. And `apply` behaves exactly as before.